Pressing stop and then play quickly can leave two playback threads writing to audio at the same time, so the ticks double up. The incoming-call listener is never unregistered when the tick manager is disposed. After each dispose and rebuild, for example after a call interrupts playback and the metronome screen opens again, another listener piles up. Changing to a shorter pattern while playing can also push the playback loop past the end of the new pattern. After stop, play must tick on exactly one thread, and exactly one call listener must be registered at a time.

Today `GetInstance` creates an `IncomingCallListener` in a local variable and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. `dispose` cancels the notification, unlocks, and sets `_instance` to null. Nothing ever calls `listen` again for that listener, so every rebuild adds one more. To remove it in `dispose` I need the same object, so I keep it in a field on the instance. In `dispose` I fetch the telephony service and call `listen` with `LISTEN_NONE` before clearing `_instance`.

The double-thread problem is in `start`. When `active` is false, it sets `active` back to true and starts a new thread. A thread stopped through `SetActiv` may still be blocked in an AudioTrack write at that moment. It only sees the flag after the write returns, and by then `active` is true again, so it carries on playing next to the new one. I will call `join()` at the top of that branch, before `active` is set, so the old thread ends first. Putting the check inside the run loop instead would not help, because the old thread cannot tell its own stop apart from a later restart.

Joining brings a risk. The AudioTrack setup in `AudioGenerator` retries with `while (true)` until the track reports `STATE_INITIALIZED`. If initialisation keeps failing, the old thread never finishes, and the join in `start` would hang the UI. I will make `AudioGenerator` a non-static inner class so it can read `active`, loop only `while (active)`, and call `release()` on each failed track instead of dropping it. After the loop I call `play()` only if `active` is still true. I still need to check that nothing builds `AudioGenerator` from a static context, because that would no longer compile.

In `run`, `soundPlayList` is read from the field on every use while the UI thread can replace it. A shorter list can leave `currentSound` past its end, and a swap between the length check and the index read makes this worse. Each pass of the loop will copy the field into a local and reduce `currentSound` modulo that local's length before using it, so one pass always works against a single array.

For tests, the existing call test can go on after the off-hook dispose. It returns the call to idle, builds the activity again, and asserts that exactly one listener is registered for `LISTEN_CALL_STATE`. A second test presses play, stop and play again while the recorder holds the stopped thread in a write and releases it a moment later. It then records which threads write audio data over a short window and expects exactly one. The shrinking-pattern path would also benefit from a test that swaps in a shorter pattern mid-play.